The camera panel screen can crash with a NullPointerException in its pause, resume or restart callbacks when its presenter was never created, for example if setup bailed out early. These lifecycle transitions should pass quietly in that case, not bring the app down.

Right now onPause, onResume and onRestart in TOCOCameraPanelActivity each forward straight to mPresenter. If mPresenter is null, say because initialisation ended early or the activity is finishing before the presenter was assigned, that call throws. Worse, in onPause the throw happens before the isFinishing() check, so destory() never runs and teardown is skipped. Where mPresenter gets assigned, and whether it can be null at these points, still needs a look in the rest of the activity. I'm probably dealing with a path where setup returns early.

The fix I have in mind is a plain null check around each presenter call, not moving presenter creation or adding a no-op presenter. That change stays local and keeps the existing order: super first, then the presenter, then teardown in onPause. destory() itself may also touch mPresenter, so it is worth checking. A test should drive the activity through pause, resume and restart with no presenter and confirm nothing throws and that teardown still runs when finishing.